Several fragment and activity tests each keep their own copy of the helper that hands a finished screen's result back to the screen that started it. The copies disagree: one waits for finishing, one asserts it, one checks nothing. We want a single shared behaviour across the test suite so they stop drifting apart.

Right now ReservasFragmentTest has a package-visible devolver that waits with esperar(tela::isFinishing) and then calls shadowOf(origem).receiveResult with the finished screen's intent, result code and result intent. AssembleiaListFragmentTest and LiberacaoDeAcessoCriarActivityTest have near-identical copies that assert isFinishing instead of waiting. EncomendasFragmentTest's copy checks nothing at all. MateriaisEmprestimoFragmentTest has a private version that adds a RESULT_OK assertion. I'm moving the waiting variant into the Telas helper class as a public static method. Each test file except MateriaisEmprestimoFragmentTest drops its copy and statically imports it, ReservasFragmentTest included.

I'm choosing waiting over asserting because waiting also covers screens that close asynchronously. Callers that used to assert isFinishing right away keep that stricter check by putting an explicit assertTrue(x.isFinishing()) before each call. MateriaisEmprestimoFragmentTest keeps its wrapper for the RESULT_OK check but delegates to Telas.devolver. The existing tests should still pass unchanged.